Starting a second portal detection while an earlier one is still loading leaves things in a broken state. The detector records itself as the previous challenge handler, so the app's real handler is never restored. A late callback from the replaced portal can also report results for the wrong load. Repeated or overlapping detections should restore the original handler and notify only for the latest portal.

When a detection starts, the code stores whatever `AuthenticationManager.getAuthenticationChallengeHandler()` returns into `mExistingHandler`, then installs `this`. If a detection is already in progress, the current handler is already this detector. The stored "previous" handler then becomes itself, and the app's handler is lost for good. The done-loading listener has a second problem: it reads `mPortal` when it fires, not the portal it was attached to. After `cancel()` and a new `new Portal(...)`, a callback from the old portal would remove the listener from the wrong object and call `onPortalLoad` with the new portal. I'll only overwrite `mExistingHandler` when the current handler is not `this`.

In the listener I'll capture the created portal in a final local and use that for `removeDoneLoadingListener`, `loadAsync`, and `onPortalLoad`. If it no longer equals `mPortal`, the listener returns early. It then skips both the callback and the handler restore, because the newer load owns the restore. Whether `cancel()` itself restores the handler still needs a look.

A test should start two detections back to back and check three things: the original handler is restored after the second load finishes, the listener fires once and only for the second portal, and a late completion of the first portal changes nothing.